The loan adapter for the app-users GraphQL query no longer lines up with the regenerated query model. The nested types for a loan's property and milestones now carry different class names, and the adapters that handle them have changed too. As a result, this file refers to types and adapters that no longer match. The wanted outcome is that loans, including their property and milestone lists, read and write correctly again against the current generated model.

Right now the file imports AppUsersQuery.LoanMilestone1 and AppUsersQuery.LoanProperty1. Inside LoanAdapter6 it reads field 7 (loan_property) through LoanPropertyAdapter2 and field 8 (loan milestones) through LoanMilestoneAdapter2. Both are wrapped in A3.d_2.c(..., true), then made nullable with A3.d_2.b, and for milestones wrapped again with A3.d_2.a as a list. The writer does the same for "loan_property" and the milestones field. After regeneration the nested classes are called Loan_property and Loan_milestone. The matching adapters appear to be TypenameAdapter12 and TypenamedFieldAdapter; I should confirm in the other adapter files that those are the ones typed to those classes.

Renaming every use in the file would be more churn than needed. Instead I alias the new classes back to LoanProperty1 and LoanMilestone1 in the imports, so the field declarations and constructor calls stay as they are. I only swap the inner adapter in the four read and write spots, and I keep the wrapping, the `true` flag and the field order the same. A test should round-trip a Loan whose property is null, whose milestones list is null, and whose milestones list has elements, and check the JSON keys and values match.